The visual experiment test builds its own property registry, registers a hand-picked set of view properties, and feeds path entries straight into the experiment object. It never goes through the view tracker, so it does not check how the tracker follows a resumed activity, how it hears about store changes, or which properties it actually registers. The test should drive the experiment the way the app does: the activity comes to the front, the experiment store reports its running path entries, and the views change and revert as before. A broken tracker wiring would then fail a test.

Today `setUp` creates a `PropertyBindingRegistry` by hand and registers text, visibility and highlightColor. It also registers gravity through `GravityBinding.leadingAlignment` without binding it. It then builds a `ViewTrackerRegistry` from that registry and the `ActivityTaskRunner`, creates an empty `ViewMatchSet`, and makes a `ViewExperiment` for the activity inside the runner. `apply` adds a batch to the match set and calls `updateRegistry` itself. So the assertions about changed and restored properties only show that the experiment and registry work once someone hands them entries. The tracker does that handing in the app, and the tracker is not exercised at all.

I want the test to go through `ViewTracker` instead. The tracker needs a `LifecycleHost`, a `BindingStore`, a `TaskRunner`, the `ActivityTaskRunner` and a `ResourceLoader`, and its registry is reachable as `tracker.dispatcher`. I could keep the hand-built registry and only add a tracker around it, but then the property list in the test would drift away from what the tracker really registers. The property groups, such as text in one module, visibility and alpha in another, highlightColor and gravity in others, should now come from the tracker's own setup. That assumption still needs a check against the tracker's constructor before I rely on it. If it holds, the test covers the real property set.

The fakes stay minimal. The store keeps a `running` list of path entries. `getAll` returns a copy, so a later `apply` cannot change a list the tracker is still reading. `addCallback` collects the tracker's callbacks. `bind` and `unbind` do nothing, and `getState` returns null, which I expect the tracker to tolerate in this path. The lifecycle host records listeners and ignores `setCallback`. After building the tracker, I call `activityResumed` on every recorded listener and idle the main looper, so the tracker starts following the activity's views before any entry arrives. `apply` now replaces `running`, runs each stored callback as the store would on a change, then idles the looper. The old `inRunner` wrapper around the update goes away there, because the tracker decides where the work runs.

The constructor arguments I pass as null or false are the ones the test does not need: no network client for the `ResourceLoader`, and a `TaskRunner` with null parts. The resource loader still gets the activity's resources, since the density-based properties probably read them. If the tracker touches any of the null parts on the resume or update path, the test will show it quickly.

One test reaches into the property object directly. It simulates the hook engine calling `MethodProxyHandler` after the app's own `setText`. It used the `text` field returned by `registerAndBind`. Without that field, I look the property up through `registry.getListener().findFor(first, "text")` and take its setter from the accessor. That also checks that the tracker's registry really knows a text property for a `TextView`.

What the tests should still pin down is unchanged. A matching entry changes the view's property. The original value comes back when the entry stops matching or the view leaves. A value the app sets while an entry applies is overridden back to the experiment's value, with `first` showing "changed" after the app set "app". All of this now has to pass with the entries coming from the store callback after a resume, and not from a direct call into the experiment.